In the exhibitor list, a row for an exhibitor with no booth can show another exhibitor's booth number and locate icon. This happens when the row is reused while scrolling. Rows without a booth should show no booth text and no locate icon, so users are not sent to the wrong place.

Right now `bindHolder` in `ExhibitorListAdapter` sets `holder.boothNumber` and makes `holder.boothLocateImage` VISIBLE only when the "booth" field is non-empty according to `StringUtil.isNotNullAndNotEmpty`. If the booth is null or empty, neither view is touched. A recycled holder therefore keeps whatever the previous row bound to it, and the existing comment says as much. Since holders get reused, every binding has to set each view explicitly for both outcomes.

I'll add an else branch that sets the booth text to an empty string and the image to GONE. I'm using GONE instead of INVISIBLE so the empty row doesn't hold space for an icon. That assumes the layout still looks right when the icon is collapsed, which still needs a look. The name, hall, and flag bindings already set their values on every bind. A test should bind a row that has a booth and then a row that lacks one to the same holder, and check that the text is empty and the image is GONE. It should also check that a null booth and an empty booth behave the same way.